The statistics screen breaks when the device language uses its own digits, such as Arabic (Egypt). The date-range queries behind the counts and the "most frequent card" results are built as text. In those locales the timestamps can come out in non-ASCII numerals, so SQLite gets a query it cannot read or compare correctly. The statistics then show wrong counts, nothing, or fail outright. All statistics, for every period, should return the same results whatever the device locale, because users in those languages currently cannot rely on the screen at all.

Every query in StatsRepository follows the same pattern. A SQL template holds one or two %d placeholders for the from and to timestamps. String.format fills them in, and the resulting string goes to rawQuery with null selection arguments. This covers the two getOverallCard overloads, which format an inline string, and all the getMost…Card and get…CardsAppear pairs, which format the shared query constants such as queryMostMajorCard and queryCupsCardsAppearTo. None of these calls passes a Locale, so each one uses the device's default locale.

That is the root cause. With no locale argument, %d is formatted with the default locale's digits. For a locale like ar-EG those digits are probably Arabic-Indic rather than ASCII. The SQL text then holds something like "date > " followed by characters SQLite does not treat as a number. Depending on how SQLite tokenises it, the query either throws or compares against something meaningless. In most other locales the output happens to be plain digits, which is why the bug hides.

The smallest correct fix is to pass Locale.ROOT as the first argument to every String.format in this class. That pins the digits to ASCII without touching the SQL templates, the argument order or the cursor handling. The code suggests a bigger alternative: rewrite each template with ? placeholders and pass the timestamps through rawQuery's selection arguments. That would remove string formatting entirely. But it means editing every query constant and its To variant. It also changes how the values reach SQLite, because bound arguments arrive as strings, and I'd have to reason about comparison affinity on the date column for each query. The existing doc comment already commits to the String.format approach, so I keep it and state the locale requirement there. It should now say the placeholders are filled in Locale.ROOT so the timestamps stay ASCII, and that callers must still pass from before to.

Beyond the import of java.util.Locale, nothing else in this class changes. The constants stay the same, the early returns on an empty cursor stay the same, and the tie behaviour of ORDER BY COUNT(*) stays the same. Missing even one call site would leave a single statistic broken in those locales. So I have to update every overload, including both getOverallCard variants, whose format strings are written inline instead of in a constant. Other parts of the project that build SQL or numeric text with String.format probably need the same check, but that is separate from this class.

The test has to fail under the old behaviour and pass under the new one. The existing dateBoundsAreExclusive test already seeds draws at 1000, 1500 and 2000. I can extend it to switch Locale.setDefault to ar-EG, then assert that getMajorCardsAppear(1000, 2000) and getOverallCard(1000, 2000) give the same answers as in the default locale: two major cards and card 10. The test must restore the previous default in a finally block so later tests are not affected. Renaming it to say it holds in any locale makes the intent clear.

While I am in StatsTest, the broader stats test places one of today's draws at the very start of the day and exercises another spinner selection. That keeps period boundaries covered next to the locale case. The main point to pin down is that results do not depend on Locale.getDefault.